In the SKU selection dialog, the rows of standard-value tags run edge to edge instead of having the intended side margins. The price also stays hidden after a SKU is chosen. Tag rows should be inset like the rest of the layout, and the chosen SKU's price should show.

When building each standard, the dialog gives the FlowTagLayout a fresh LinearLayout.LayoutParams inline. It then calls setMargins on layoutPrams, a variable that was never pointed at that new object, so it probably still holds params from an earlier view. The flow layout never gets its margins, and some other view may get them instead. The simplest fix is to assign the new params to layoutPrams inside the setLayoutParams call, so the margins from AppNavigator.getColumnWidth(this.context, 30) land on the flow layout. Building the params first and then setting them would also work, but assigning inline keeps the same pattern with the fewest edits.

When a SKU is applied, the code sets the purchase number, the picture and the price string, but it never makes priceView visible. If some other path hides the price, for example when no SKU is selected, which still needs a look, it stays hidden. I set priceView's visibility to 0 (VISIBLE) in the same block where the SKU details are filled in. A test should check that each flow layout has the 30-column side margins and that priceView is visible after a SKU is selected, whether the sale price branch or the other price branch is taken.